The live-pusher embedded client still calls the old getGSon() accessor from the common module, while the shared Gson is now meant to be reached as the property gSon, as other applet classes do. Switch it over so the client builds and matches the rest of the applet code.

LivePusherEmbeddedClient imports getGSon from com.syvonix.lib.applet.modules.common. It calls getGSon() twice: once to parse the incoming data into ShowNativeViewParams, and once to serialize those params back to JSON for the "showLivePusher" event dispatched on pageCore.pageWebView. The common module now exposes the shared instance as a property, gSon, and the container and live-player client use it that way. So I change the import and replace both calls with plain property access. I don't add a local Gson, because the point of the shared instance is that every embedded client serializes the same way.

Nothing else should change. The try/catch around fromJson still returns early on a parse error. The dispatch order also stays as it is, since the view lookup after "showLivePusher" relies on running in the same UI-thread task. I still need to check whether any other caller of getGSon remains, or whether a deprecated alias is kept. A test should show that ShowNativeViewParams round-trips through gSon exactly as before.